When the car disconnects and the session service is destroyed, the station's now-playing poll keeps running in the background. Destroying the service should stop all of its polling along with releasing the player, so nothing keeps fetching after the session is gone.

Right now destroySession releases _player and then sends controllers STATE_NONE with no actions and empty metadata. It never touches serviceScope, so coroutines launched there keep running, including primaryStreamNowPlayingMetadataJob with its delay-and-fetch loop. I could cancel just that one job. Cancelling serviceScope as the first step is better because it covers every poll the service started, including any added later, and the scope has no use once the session is going away. Doing it before _player.release() also means no poll can run against a released player. Although serviceScope is built on a SupervisorJob, cancelling the scope still cancels that job and all of its children.

In PlaybackTest, I'll read primaryStreamNowPlayingMetadataJob through ReflectionHelpers.getField. The test asserts it is active before serviceController.destroy() and inactive afterwards, next to the existing release and STATE_NONE checks. The test probably doesn't need playable audio for what it checks, so I'll drop the step that pointed the episode URLs at the local silence server. Then silenceUrl and its HttpServer imports can go from the test helpers, once I've confirmed no other test still uses it.